The lookup-list names in user lookup are mislabelled. The wrapper calls its first list contact IDs, and the operation stores the three lists as user IDs, screen names and emails while they actually carry screen names, emails and phones. Names should match contents so callers pass the right data.

Right now `lookupUsers` in the wrapper takes `contactIds`, `emails` and `mobiles` and hands them to `LookupUsers.setLookupLists`. That method stores them in `userIds`, `screenNames` and `emails`. So the emails end up in a field called `screenNames`, and the mobiles end up in `emails`. The order is still consistent end to end: `TwitterUser.lookupUsers` receives the three lists in the same positions. Because of that, runtime behaviour is correct, but anyone reading either layer is misled about what each list holds.

I'll rename by meaning rather than reorder anything. The wrapper parameter becomes `screenNames`. In the operation, the fields and setter parameters become screen names, emails and phones. I'll keep the positional order so the object-result path behaves exactly as before. I still need to check that the parameter names in `TwitterUser.lookupUsers` and any other callers of `setLookupLists` agree with this. This is part of a wider naming cleanup, so no logic changes. A test should confirm that each list reaches `TwitterUser.lookupUsers` in the same position as before.